The Vault KV2 client hides configuration failures. When Vault cannot be reached, reading the configuration returns an empty map, and writes and deletes fail without telling the caller. Worse, patching a property after a failed read writes back a map holding only that property, which wipes the stored configuration. Separately, destroying the session manager leaves its token-renewal thread running. Failed reads, writes and deletes should reach the caller as unchecked exceptions, stored configuration must never be overwritten because of a failed read, and the renewal thread should stop when the session is destroyed.

Today `getConfigurationData` catches every exception, logs it and returns a new empty `HashMap`. Callers cannot tell that apart from a context path that has no entry. `createConfigurationData` and `deleteAllConfigurationData` also log and swallow. The worst case is `patchConfigurationData`, which reads, modifies and writes: when the read fails it puts one property into an empty map and writes that map back, replacing whatever Vault held. Any delete that works the same read-then-write way probably has the same flaw.

The fix is to log and then rethrow from all three methods. The `ConfigurationDataClient` interface declares no checked exception, so I wrap the cause in an `IllegalStateException` and keep its message. I keep the `logger.error` call so current log output stays the same, even though callers may now log the failure a second time. I considered returning null or an Optional on failure, but every caller would then need a new check, and the patch path would still need its own guard. A thrown exception stops the read-modify-write before the write, with no other change to `patchConfigurationData`. A genuinely missing entry still returns a fresh empty map, so a first patch on an empty path still works. I also update the interface Javadoc to say that a failed read, write or delete throws an unchecked exception.

The second problem is the renewal thread. `createVaultSessionManager` passes a new `threadPoolTaskScheduler()` straight into the `LifecycleAwareSessionManager` and keeps no reference to it. Destroying the session manager therefore leaves that executor's thread alive, and nothing can reach it. I keep the scheduler in a final `taskScheduler` field, assign it in the constructor before `createVaultSessionManager` runs, and pass the field in. The existing comment about ordering needs to name the scheduler as well. The no-argument constructor sets the new field to null, like the other fields.

In the method that destroys the session manager, I shut the scheduler down after `sessionManager.destroy()`. The session manager is final and holds this same scheduler object, so I cannot swap in a different executor. If I only shut it down, a later call that logs in again would have no working executor for renewal. So I call `initialize()` straight after `shutdown()`. That frees the old thread and leaves a fresh executor for the same object. The existing `null != sessionManager` guard also covers the scheduler, because both are null together only in the no-argument instance.

I need to check whether the way the scheduler is built lets `initialize()` be called again after `shutdown()`. I also need to check whether other callers of these configuration methods depend on the old silent behaviour. Those callers now get an exception where they used to get an empty map or nothing at all, and some may need their own handling.

The test should write some configuration, stop the Vault container, and then assert that `getConfigurationData`, `createConfigurationData` and `deleteAllConfigurationData` each throw `IllegalStateException`. Those assertions pin down the main promise: a failure no longer looks like empty configuration and no longer passes as a completed write. The existing test that expects an empty map for a missing entry must keep passing. It could also be worth checking that a patch after a failed read leaves the stored values untouched once Vault is back.